The uploader screen tests check names, buttons and layout but never whether the uploaders' avatars are actually drawn round. On the suggested-uploaders list, the "Field Notes" row's avatar, and the avatar above that uploader's name in the followed-uploader updates strip, could show as a plain square of the server's wide picture and the tests would still pass. The same check is wanted in the user page tests, for the own row in the fans list as well. Round avatars are a visible part of these screens, and a regression in the image loading or clipping should fail a test.

Right now the only avatar check lives inline in the user page test. It waits until the ImageView holds a BitmapDrawable, draws the view into an ARGB_8888 bitmap, takes the loaded picture's centre pixel, and then checks three things: that colour appears at the middle of the top edge and the middle of the left edge, and it does not appear at the corner pixel (1,1). Copying that block into the uploader screens test would give three copies of it. So I am moving it into a shared helper in Screens. The helper takes the avatar, requires it to be seen, and returns whether it is drawn round. The existing user page check becomes a single call, and it also covers the own row in the fans list.

In the uploader screens test, the suggested-uploaders test never loads real images today. The helper waits for a BitmapDrawable, so two things have to be in place first. Drawing must produce real pixels, which means GraphicsMode NATIVE on that test. And the video module's ImageLoader has to be initialised with the GlideImageLoader, which the app's start does through ImageLoaderInitTask and which Screens.open probably doesn't run. I'm initialising it at the top of the test rather than in a shared setup, because only this test needs it and the other tests shouldn't pay for native graphics.

In the loop over the recycler's children, I'm capturing the img_icon of the "Field Notes" row next to its follow view. I'm asserting it's round before the tap, so the check reflects the list as first shown. In the updates activity, the current check only asserts the name's id. I'm keeping the found TextView so I can reach its parent and look up up_info_icon there, on the guess that the icon and name share a parent. If the layout nests them differently, the lookup returns null and the test fails loudly, which is fine.

There are a few edge cases. If the picture never loads, the test hangs in until() until it times out. A square, unclipped avatar fails on the corner comparison. A wrongly cropped picture fails on the edge middles. The pixel offsets of 2 and 1 assume a ring or antialiasing doesn't cover the very edge middles. The user page check already made that assumption, and it probably holds for these views too, but I still need to check that by running the tests.